The encoder's quality ceiling only reacts to battery state; device heat never lowers it, so streaming keeps pushing quality while the phone is hot. The ceiling should step down as thermal status rises, and the encoder should respect whichever of the battery and heat limits is lower.

Today the battery optimization path computes a batteryCeiling with a ceilingPercent and a reason and logs it, but nothing ties the encoder's qualityCeiling to thermal status. I'll add a thermal ceiling that scales the default ceilingPercent from ThermalHolder.DEFAULT by a per-status factor: 0.9 for LIGHT, 0.7 for MODERATE, 0.5 for SEVERE, 0.35 for CRITICAL. Any other status, probably the cool or none case, keeps the full default. These factors follow the ones already used for the encoded bitrate, so quality and bitrate back off together. I use a plain factor chain instead of a separate ceiling table per status so both curves stay aligned.

I only write to videoEncoder.qualityCeiling and log when the computed value differs from the stored thermalCeiling, which avoids noisy repeated thermal callbacks. The encoder gets Math.min of the thermal and battery values. I still need to check how the batteryCeiling field is typed, since the battery path reads a ceilingPercent from it, and whether that path also takes the minimum with thermalCeiling. I also need to add the thermalCeiling field and call this from the thermal listener. A test should check each status's resulting ceiling, that the lower ceiling wins in both directions, and that repeating a status is a no-op.